When a receipt printer reports its result after the agent has already left the airtime screen (for example by tapping Done and returning home), the app can crash because the callback tries to show a toast with no context. A late printer result should be ignored quietly instead.

Right now the print result reaches the airtime fragment through a callback, probably an anonymous one, that shows a toast once the printer answers. Printing is asynchronous. If the agent taps btnDoneResult and the HomeFragment replaces the AirtimeFragment before the printer replies, the fragment is detached and has no context, so building the toast likely throws. I am pulling that callback out into a named PrintResultCallback, built from an int (0 in the test, probably a request or receipt id) and the fragment. Its invoke(success, message) will check that the fragment still has a context before toasting and otherwise return.

A named class gives a test a direct way to reproduce the late result. I would rather do that than stub the whole printer timing. The test holds onto the AirtimeFragment while it is on screen, taps Done, and waits until the HomeFragment shows the lower vendor balance. Then it calls invoke(true, "Printed") and must not throw. The AirtimeFragment still needs to switch to the new class wherever it starts a print, and that code needs a look for other late callbacks that assume a live context.